The helper that turns an animation clip's length into a stride-adjusted duration exists only on counted skills, under the unclear name `computeRatio`. Every skill should offer it under a name that says what it returns, so the combat debug window can compare cooldowns against attack clip length.

Right now `CountedSkill.computeRatio` divides `AnimationPlayer.durationOf(owner, animation)` by `owner.getStrideFactor()` and ignores its boolean flag. The name suggests a ratio, but the result is really a clip duration. Nothing in the calculation is specific to counted skills; it only needs `owner`, which the base class has. The debug window compares `getCooldownDuration() / 1000f` against a call named `getAnimationDuration` on the cast instance, and I still need to check what that call currently resolves to.

I'll move the method to `SkillInstance` as a final `getClipDuration` with the same body and unused flag, move the `AnimationPlayer` import with it, and point the debug window at the new name. Making it final means I must check that no subclass already declares a method with that signature. The division is unchanged, so a zero stride factor behaves as before. A test should confirm that a 2.0-second clip with stride factor 2 returns 1.0, and that the flag does not change the result.